After a wedding order is placed with a coupon, the 抢订成功 success page still offers a 收藏商家 (favourite merchant) button. That page has no idea whether the merchant is already a favourite, so the button is misleading and should not appear there.

In the pay handler, the success screen's bundle gets a resource id, the title 抢订成功 and a description with the contact phone, then the fragment opens inside FragmentContainerActivity. Nothing in that bundle tells the success fragment what to do about the favourite button, so it probably falls back to showing it. This order flow never passes any favourite state, which means the button can't reflect reality. The handler doesn't yet hand the fragment the is_show_fav_btn boolean key it appears to read, so I'll set it to false here rather than touch the shared fragment. Other flows that reuse it may still want the button.

For the test, the existing coupon-order case in WeddingJobsTest already clicks include_coupon_order_btn and waits for the create-order API call. I'll extend it to wait for the activity titled 抢订成功 and assert that 收藏商家 is not shown. The failure message will dump the page texts so a regression is easy to read.